The reading-review screen for yijiao exercises crashes or misbehaves in a few cases. Tapping a text item while cloud TTS is speaking should stop the reading, but it tears the synthesizer down instead, so later taps fail. Switching between the original-audio and student-recording buttons crashes if the previously playing row has been scrolled out of the list. And if the reference audio cannot be loaded, the screen carries on preparing a player with no data source instead of just playing nothing. All three should be handled gracefully, so reviewing results never crashes the app.

Right now, when an item has no audio URL, a tap calls setTtsParams and then, if mTts.isSpeaking(), calls mTts.destroy(). That destroys the synthesizer the activity still holds. The next tap calls isSpeaking or startSpeaking on an object that is no longer usable. What the user wants here is a stop toggle, so stopSpeaking is the correct call. It ends the current utterance and leaves mTts usable for the next tap. Releasing the synthesizer should happen only in the activity's teardown. I'm making the same swap in the sibling committed-review activity and in FreeListeningActivity, so all three screens behave the same way.

recordBackStu and the original-audio method both reset the other button's icon with rv_review_result.findViewWithTag(viewTag or viewTag1) and then call setImageResource on the result. The RecyclerView only holds bound, visible rows. Once the row that owns the old tag is scrolled away and recycled, findViewWithTag returns null and we get an NPE. The fix is to null-check the lookup and skip the icon reset in that case. When the row binds again, its icon comes from normal binding anyway, so there is nothing to restore. I could track a reference to the ImageView itself, but a recycled view might by then belong to a different row. Looking it up by tag and tolerating a miss is more honest. I'll also update the method's doc comment to mention the scrolled-out case.

In the mediaPlayer1 path, an IOException from setDataSource is printed and execution falls through to prepareAsync. On a device that throws IllegalStateException, because the player never reached the initialized state. Returning right after logging stops this. One thing I should check is whether an early return leaves spotsDialog showing, since the dismiss comes after prepareAsync. That probably needs a look so the dialog doesn't hang.

For the test, the SpokenTest flow should register an IOException for the task's reference audio data source. It should also set ShadowMediaPlayer to EMULATE invalid-state behavior, so the shadow fails the way real hardware does. Then it opens this activity, taps iv_play_ori on a row, and checks that nothing crashes and the submission continues afterward.